The ticker settings row click handler uses a raw Lambda supertype and calls an unclear single-letter method, r(...), on the nav controller. It, and the other callback classes that extend Lambda, should declare Lambda's return type and call navigate(...) by name. This keeps type checks clean and makes the navigation readable.

TickerSettingItemClickAction extends raw Lambda while implementing Function1<Pair<String, Integer>, Unit>. Its click handler compares the row's first component against the floating_window and ticker_widget strings. It then calls r(...) on the result of FragmentExtensions.findNavController, with either an ActionOnlyNavDirections for the floating window action or a TickerWidgetNavAction(true). The raw supertype leaves the generic return type unstated. The name r says nothing about what the call does, though from its arguments it is probably the directions-based navigate overload. I will parameterize the class as Lambda<Unit> to match the Unit return. I will also call navigate(...) directly and leave the row matching and the Unit.INSTANCE return as they are.

The same raw-Lambda pattern shows up in many other callback classes, such as DepthIntervalSelectedListener, MarketSelectionLambda, TradeResultErrorHandler and CaptchaRequestAction. Each gets Lambda<Unit>, so the change spans files. I still need to confirm that navigate accepts NavDirections and that TickerWidgetNavAction is a NavDirections. A test should check that each label routes to its destination and that an unmatched row does nothing.